When an assignment or arithmetic assignment is evaluated inside a context that is already modifying, the modifies query clears that state on exit. References evaluated afterward in the enclosing context are then wrongly treated as unmodified. The enclosing modifying state should survive nested assignment evaluation, so that modifies cross-references are reported correctly.

In the assignment evaluation and in evaluateArithmeticAssignment, the code calls outer.setModifying(true), evaluates the assignee, and then unconditionally calls outer.setModifying(false). The existing comment already says an enclosing modifying state gets cleared. If the assignment is itself reached while modifying is true, for example nested inside another assignee, everything evaluated after it in the outer context is no longer counted as modified. The fix is to read outer.isModifying() on entry, keep it in a local, and restore that value instead of false. This is a save-and-restore, not a counter or a change to the setter, and it keeps the flag's meaning local to these two methods.

One edge case: the plain assignment path evaluates the right-hand side for instantiations before restoring. I need to check whether modifying is meant to stay true there, since restoring happens afterward either way. If evaluation throws an NdRomQueryException, the flag is not restored. That is unchanged from today, but worth noting. A test should nest an assignment inside a modifying context and assert that references evaluated after it are still reported as modified. It should also confirm that a top-level assignment still leaves modifying false.